The sticker props page fragment overrides its creation and destruction hooks, and reaches its host activity and arguments, through short methods with unclear names, not the standard androidx Fragment API. It should use the normal lifecycle and accessors so it reads clearly and behaves like any other fragment. Separately, the page's default items share one list object with the first smart-sticker category, so a change to either one shows up in the other. The two should be independent.

StickerPropsFragment overrides a1 and c1, which from their log messages act as onCreate and onDestroy. It reads its arguments from a field named g and gets its activity with t1. The names say nothing, and the overrides work only if they match the real Fragment lifecycle. I am switching to onCreate, onDestroy, getArguments and requireActivity. t1 was probably the requiring form of the activity accessor, so requireActivity keeps the same behaviour and does not quietly return null. The GroupSource instanceof check stays, so a host that is not a GroupSource still leaves cachedItems null, and it is fetched again on the next call. The same cleanup has to happen in the files that work with this fragment. PageAdapter should pass "page_index" through setArguments. The click listeners should use getActivity and startActivity. StickerPageAdapter should look up pages with findFragmentByTag. BaseStickerPageFragment should use onDetach, notifyItemChanged and scrollToPosition.

defaultItems currently points at the items list of the first ItemGroup. Any change made through one reference changes the other, so I am copying that list into a new ArrayList. An empty category list still throws at get(0), and that is unchanged. A test should check that the "page_index" argument becomes groupIndex. It should also check that changing defaultItems leaves the first group's items as they were.